This screen still imports VocaBean, xmlModle, getProductXML and MyThread from the older com.example.mylibrary packages, which are being retired in favour of the shared 2019 library. The screen should build against the library's classes so that both code bases stop diverging.

Right now this file pulls VocaBean from com.example.mylibrary.Model, xmlModle from the same Model package, getProductXML from com.example.mylibrary.Pay, and MyThread from com.example.mylibrary.Tool. The project is moving onto com.pridero.library2019. The other screens already import getProductXML from com.pridero.library2019.bean, and PayBoxMenu now opens the library's PayActivity. So this file has to follow, or it keeps referencing classes that are going away. I retarget VocaBean and getProductXML to com.pridero.library2019.bean, MyThread to com.pridero.library2019.thread, and xmlModle to com.example.yyfunction.model.

The other Tool imports stay as they are: canshu, chengji and danci, plus PayBoxMenu, Constant and R. Tool keeps thin classes for these, like the chengji subclass that takes an int course id. I'm only swapping packages, so the new classes need the same public members this screen calls. I still need to check the constructor and method signatures, especially for MyThread and xmlModle. A compile of the module and a quick run of this screen should be enough to confirm it.